The editor's audio tests cover recorded voice takes, but not what a user does with a music block after selecting it on the voice track. Nothing checks that the volume panel changes the clip's gain, that picking a voice effect applies it (and "None" removes it), that delete only happens after the confirmation dialog says so, or that dragging a block moves it in time. Each of these should also survive saving and reopening the project. Without tests, regressions in these editing paths go unnoticed, so the behaviour needs pinning end to end.

Today this test class drives recording and trimming of voice takes, then reopens the project to confirm the saved timeline matches. It has a tap helper that clicks and idles the main looper, plus shared helpers like addMusic, tab, panel and reopen. It never selects a music block on the voice track, so the panels that open for a selected block are untested.

To reach those panels honestly I want to select a block the way a user does, by touching it, not by calling an internal selection method. So I need a musicBlock helper: install a FakeMediaStore holding one song of a given length, add it with addMusic, take the MusicInfo out of TimelineData, and send a down and an up on its block. The touch helper has to find the MainVoiceShowView among the children of the mvsvThum view, then the block whose tag is that MusicInfo, and work out screen coordinates. The track seems to pad its content by half a screen width so time zero sits mid-screen, which is probably why the x coordinate adds half of ResourceUtils.getScreenWidth() and subtracts the scroll; y subtracts scroll too. A small clip helper returns the first clip of audio track 0 so assertions read the engine state directly, not only the data model.

For volume, the seek bar must look like a user drag. Calling setProgress reports fromUser as false, and the panel's listener probably ignores that, so a slide helper belongs next to the other shared helpers in EditorMusicTest: it calls ProgressBar's setProgressInternal reflectively with fromUser true, then fires onStopTrackingTouch. The test should pin that the bar starts at 100, that sliding to 40 shows "40%", sets MusicInfo volume and the clip's left gain to 0.4, that confirming keeps it, and that the reopened project, found by its saved text containing "\"volume\":0.4", still has that gain.

For voice effects, the list order matters: tapping the third row should give "Fast Cartoon Voice" on both the MusicInfo and the clip's first fx, tapping the first ("None") should leave the fx id as "None" and the clip with zero effects, and a final choice of the fourth row, Reverb, confirmed with the panel's ok button, must persist through reopen. The None case is the edge I care about most, since removing an effect is easy to get wrong by leaving a stale fx attached.

Deletion goes through a dialog, so the test cancels first via tv_cancel and checks the music list still has one entry, then opens it again and confirms with tv_ensure. After that both TimelineData's music list and the timeline's audio track count must be empty, and the reopened project, saved with an empty "musicInfos" array, must have no audio track.

Dragging needs a long press before moves count, so the drag test holds the down for a second of looper time before sending moves. The song is 2 s so it fits inside the 7 s timeline with room to move. The comment's scale is 20 s per screen width, so 32 px should be 2 s; I step the move in 4 px increments up to 32, release, and expect the MusicInfo and clip in point at 2,000,000 µs with the out point at 4,000,000, and the reopened project to keep the in point. That fixes both the pixel-to-time mapping and that the clip length is unchanged by the move.